When a field holds several codes separated by ";", the displayed labels come out wrong once one code is unknown: separators go missing around the "-" placeholder. The output should give one label per code, in order, always joined by ";".

In Ueup.getLibelleAffichable the loop over the codes adds the ";" separator only inside the count > 0 branch, and only when res.length() > 1. An unknown code therefore gets no separator in front of it. A leading "-" has length 1, so the next label is also glued on without one. The "-" for an unknown code probably comes from the branch that handles count == 0, which I still need to confirm. Tightening the length test alone would not help, because unknown codes would still skip the separator.

My fix is to decide on the separator before the found/not-found split, whenever res is already non-empty, so every code after the first is preceded by ";". Formation.getLibelleAffichable probably has the same pattern and needs the same fix. A test should cover an unknown code in first position and one in the middle, for both classes.